The balloon objects in both game scenes are stored in a class whose fields are named width, height, left and top. None of these mean what the names say. width holds the balloon's y position, top holds x, height holds the sprite's source x offset, and left holds the balloon type. Readers need comments to decode every line, and the tests that inspect balloons repeat the confusion. The fields should be named for what they hold, in the scenes and the tests, with no change to how balloons spawn, rise, draw or pop.

In GameScene, the menu background balloons are a seven-slot TileInfo array. spawnBalloon stores a random sprite index in left, a random x below screenWidth in top, screenHeight in width, and SPRITE_OFFSETS[left] in height. updateBalloons subtracts 2 from width each frame. It releases the next slot once screenHeight minus width reaches frameIndex, and it kills the balloon when width drops below 0. drawBalloons clips at (top, width) and draws the image shifted by height. The only thing that makes this readable is a comment explaining the field reuse. BalloonGameScene does the same thing: it even comments that width holds y, and it shifts top by one for a sway.

The cause is that TileInfo's field names describe a rectangle, while every user treats the fields as balloon state. I want to rename them to match the data: width becomes y, top becomes x, height becomes spriteX, and left becomes type. active, visible and frameIndex keep their names. frameIndex is still a release threshold rather than an animation frame, but I am leaving that for now, and the shortened comment will still explain it.

The code suggests another option: a dedicated balloon class, with the arrays retyped. That touches more declarations, including the test helpers that hold TileInfo references, for no behavioural gain. Renaming in place keeps every type, including the short fields and the (short) casts, and every array length exactly as it is. The change stays mechanical and easy to review. One thing I still need to check is whether anything else in the project uses TileInfo as an actual tile with a width and height. If it does, it will fail to compile after the rename and needs its own look, rather than being blindly switched to y and spriteX.

Edge cases are about keeping the semantics identical through the rename. The first GameScene balloon is forced to y 320 regardless of screen height. That override must still land on the vertical coordinate. The stem clip at x + 6 and y + 16 must keep its offsets. The spriteX subtraction has to stay on the x argument of drawImage, not the y. In BalloonGameScene, the -36 kill bound, the y <= frameIndex release check, and the x++/x-- sway must move over unchanged. The reset loop must still zero all four fields.

Beyond the two scenes, the test code reads these fields directly. PoppingControlsTest places balloons by setting top and width and checks what remains through left. The Popping helper compares width against thrownAt, filters on left, and predicts the arrival height from top and width. All of these move to x, y and type. The Japanese comment in BalloonGameScene about removing a balloon past the top edge can stay as it is.

For verification, the existing popping tests are the right guard. They should pass without any change to their expected values, because the arithmetic is untouched. The project compiling is itself the check that no old name survives. If I add anything, it would be a small GameScene test. After setup it would assert that balloon 0 sits at y 320 and moves up by 2 per update. It would also check that a spawned balloon's spriteX equals SPRITE_OFFSETS at its type, which pins the mapping most likely to be crossed.